The SuperappApi Notification section is empty, so callers have no way to work with mini-app notifications. They need to allow or deny an app's notifications, check whether they are allowed, get the count of new notifications, fetch a page of notifications, and hide one. Without this, the super-app notifications UI cannot be built on the API layer.

Right now the Notification interface in SuperappApi declares nothing, unlike its neighbours. The request classes and the page DTO are arriving separately: allow and deny as BooleanRequest, an is-allowed request that reads "is_allowed", a new-count request, a paged get, and notifications.hide. What's missing is the contract that implementations and callers go through. I'm adding the methods to this interface, following the Rx types of the request classes. The allow, deny and is-allowed methods return Observable<Boolean>. The count, list and hide methods return Single. I'm importing AppsNotificationsGetResponse so the list method can return the parsed page.

The list method keeps nextFrom and startTime nullable. The test shows null params are simply not sent: only count, mark_as_viewed_before_time and mark_as_viewed_after show up, with the boolean as "1". The page's nextFrom comes back null on the last page. Every implementation of SuperappApi.Notification probably needs these methods now, so I still have to check them. The contract test should pin the sent params and the parsed items.